The logout suspend lambda used by the JaltaLia login redirect activity does not build against the real Kotlin coroutine runtime. It imports Continuation, CoroutineSingletons and SuspendLambda from packages that are not the standard ones. Its create override takes the continuation first and the value second, which is the reverse of the base class's order. It also calls the Reach5 factory through a method that the factory no longer offers under that name. Logout should compile and behave exactly as before: log the call, then hand the token and activity to the profile-save callback.

Today LogoutSuspendLambda extends a SuspendLambda taken from a coroutineimpl package and implements a raw Function2. It overrides create(Continuation, Object). The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), so this @Override does not line up with the standard base class. invoke calls create((Continuation) obj2, (Result) obj) to match the current order. It then runs invokeSuspend(Unit) on the new instance and always returns Unit. The other suspend lambdas in this codebase (CompletionCheck, ReloadWebViewAction, SendRefreshTokenAction, LoadWebPageAction) have the same problem and are moving to the same shape, so this class should follow them and not keep a local variant.

The fix is to point the three imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and to type the interface as Function2<Object, Object, Object>. I will also flip create to (Object, Continuation) and swap the argument order in the invoke call to match. I could instead keep the old order and add an adapter overload, but that leaves two entry points and still fails to override the real method. Flipping is the only change that fits the base class. The body of create stays the same: it builds a fresh instance and stores the first argument in result. The return-Unit behaviour of invoke also stays as it is. The Result import still comes from result.Result, which probably needs a look as well.

In invokeSuspend, the factory call becomes withService instead of provide, passing new ProfileSaveCallback(this.token, activity, 1) as before. I still need to confirm that getReach5Factory() exposes withService with that parameter type. A test should check three things. First, invoke with a Result and a continuation produces an instance whose result field holds that Result. Second, withService receives a callback carrying the token and the activity. Third, invoke returns Unit.